Event logging in the album screens goes through several different app-level helpers: EventLogger in one place, EventTracker in another. It should go through the one shared analytics entry point instead. The album fragment's Glide thumbnail options also use calls with unclear single-letter names. They should be readable, and the loading image should still appear for placeholder, error and fallback.

ImageAlbumFragment logs the "进入相册页" event in onResume through EventLogger from the app package. ImageEditViewModel uses EventTracker for the same purpose. I want both on the shared AnalyticsAgent in the statistics package, and its single-argument logEvent looks like the natural match. The push accept listener needs the key/value form, so its three-argument calls become logKeyValueEvent. That keeps the simple logEvent unambiguous for plain names. The Chinese event strings stay exactly as they are, so existing dashboards keep matching.

The RequestOptions chain calls h, c and e with ic_showpic_loading, and f with thumbSize. I am reading these as fallback, placeholder, error and override, and I need to check that mapping against the Glide version in use before I rename them. Getting it wrong would silently swap which drawable shows in each state or drop the size override. All three drawable states use the same image, so only override(thumbSize) is sensitive to a wrong mapping. Other files that still import EventLogger or EventTracker probably need the same switch, and I should search for any that remain. A test should pin down that resuming the fragment while it is visible reports "进入相册页" through AnalyticsAgent, and that thumbnails load at thumbSize.